In ADDataCallBack$_CC, the first parameter of the three static default helpers (sdkNotify, networkPlacementId, adOrder) is named aDDataCallBack. The casing is awkward and matches neither the rest of the parameters nor the sibling callback helper classes. It should read cleanly without any change in behaviour.

ADDataCallBack$_CC holds static no-op versions of three optional ADDataCallBack defaults: $default$sdkNotify, $default$networkPlacementId and $default$adOrder. Each takes the callback instance as its first argument, and that argument is named aDDataCallBack. The other parameters in the class are already camel case: adPackName, networkPlacementId, adDataBean, sdkAdOrderId. The odd capitalisation on the instance parameter is the only inconsistency, so I am renaming it to adDataCallBack in all three methods.

The change is purely cosmetic. The method bodies are empty and none of them reads the parameter, so the rename cannot affect behaviour. Parameter names are not part of a Java method signature, so callers do not need to change either. The sibling helper classes (PayStatusCallBack$_CC, LoginCallBack$_CC, LoginTypeCallback$_CC) are getting a similar tidy-up, with their "compiled from" comments removed. There is no behaviour for a test to pin down beyond the project still compiling.